The document class that caps text fields by UTF-8 byte length is named ByteLimitedDocument3. The name does not say that the limit is counted in UTF-8 bytes, and the trailing "3" does not mean anything. I want it renamed so the name says what it does, with every widget that uses it (spinners, decimal range fields, list and selection dialogs) updated. Behaviour should stay exactly the same.

The class extends PlainDocument. It takes either a plain maximum byte count or a ValueHolder4 plus an optional set of allowed characters. Its javadoc already says the limit is counted in UTF-8 bytes, not characters, but the name ByteLimitedDocument3 hides that. The numeric suffix is unclear, and it sits next to ByteLimitedDocument4, which also calls the static filter method on this class. I am renaming it to Utf8LimitedDocument. This is a pure rename: the constructors, filter, and byte-counting logic stay as they are. I am not merging it with ByteLimitedDocument4, because that would change behaviour and is a separate task.

The rename has to reach every reference. That means DecimalRangeField's import, its local document variable, and the parseText(…) parameter; NumberDocumentListener's field and constructor; and the constructions in CircuitSpinnerEditor, ListSelectionDialog, SelectionEditorPanel and SpinnerTextField. It also covers the filter call in ByteLimitedDocument4. I still need to search for reflective or string-based references to the old name. The parseText javadoc still says "ByteLimitedDocument", so I should check it too. Compiling does not prove the rename is complete. A test should still confirm that multi-byte input is cut off at the byte limit and that the allowed-character filter works as before.